Several names in the item class say the opposite of what the code does, which makes the item-description and loot logic hard to follow. The type constant for value 2 is called a "book" although its own comment marks it as equipment. The helper that returns true when an item's requirement cannot be met is named as if it checked that the item can be equipped. The stream read from the goods resource is named like record storage. Please rename these so each name matches its behaviour, without changing what the game does or displays.

Today `Item` defines `TYPE_BOOK = 2` with the comment 装备 (equipment), and every check against it is about gear. One place also reads `bookIndex` when subtype is 1, so "book" is not wholly baseless. But the constant itself stands for the equipment type, as the comment says, so I want it called `TYPE_EQUIPMENT`. In `load()`, the `DataInputStream` over "/goods/goods.bin" is named `rms`, which suggests a record store. It is a plain resource stream, so `dis` is the honest name.

The more harmful name is `canEquip`. It reads `stats[20]` as the requirement and returns true when that requirement is out of reach. One such branch compares it with `getMaxRequirement()`, and if `em > max` it returns true. In the description builder, a true result makes it prepend "R" before `statNames[11]`, probably a colour marker for an unmet level. So the call site reads "if can equip, mark as failing", which is backwards. I'm renaming it `cannotEquip` rather than flipping its result and the condition at the call site. A pure rename can't change which items get the marker, while inverting the boolean risks getting one branch wrong. For the same reason `getMaxRequirement` becomes `getMaxPartyLevel`. It loops over party slots up to `findEmptySlot()` and takes the highest level, as the comment at its call site says (找到等级最高的英雄). It returns the party's level, not a requirement.

I'm leaving everything else as it is. `load()` still compares `item.type == 2` with a literal. I could switch that to the constant, but this pass is about names only, and the literal is correct. The "R" prefix, the subtype checks (1, 6), and the `stats[20]` bounds in the level-range selection stay exactly as they are. Neighbouring classes are getting the same kind of clean-up in this change, such as `mapId`, `colorRoll` and `merge` in `TreasureBox` and `Integer.MAX_VALUE` in `Hero2`. None of that touches these identifiers.

What must change alongside: `TYPE_BOOK` is public, so any reference outside this class will stop compiling after the rename. I still need to search the project for `Item.TYPE_BOOK` and update each use. `canEquip` and `getMaxRequirement` are private, so only the references inside this file need changing. The local `rms` variable is confined to `load()`, and every read in it, plus the `close()`, has to use the new name. Otherwise it won't compile, which at least makes a miss obvious.

For verification, behaviour should not change at all. A useful test loads the goods data and builds the description string for a sample of items. It should include an equipment item whose `stats[20]` is above the top party level, one that is reachable, a subtype 1 item, and a subtype 6 item. The strings must be the same before and after, and the "R" marker must appear only for the item out of reach. The list of indices picked by the level-range selection for a given level should also stay the same.